The Compose UI code draws borders and overlays by calling opaque helpers such as `androidx.compose.ui.draw.a_2.c`. Readers cannot tell which modifier is applied. These call sites should use the public, named Compose modifier APIs, and rendering should stay exactly the same.

In `SelectableContentLambda`, the border modifier is built as `androidx.compose.ui.draw.a_2.c(ModifierCompanion, borderStroke2)`, where `borderStroke2` is a `DrawLambda`. The name `a_2.c` is unclear and says nothing about what it does. From how it is used across the project, it is probably the static form of the `drawWithContent` extension: the other `a_2.a` helper pairs with `drawBehind`, and layout's `a_2.c` pairs with `layoutId`. So I plan to call `ModifierCompanion.drawWithContent(...)` and import `androidx.compose.ui.draw.drawWithContent`.

The public extension expects a typed `ContentDrawScope.() -> Unit`, but `DrawLambda` is a generic function class. I need an explicit cast, which will fail at runtime if `DrawLambda` doesn't actually implement `Function1`. That needs a look. Wrapping it in a new lambda would change the allocation pattern inside this composable, which is why I prefer the cast. The `cardPayload.p(false)` call and the returned value stay in the same order. The same mapping applies to the other files that use `a_2`. A test should confirm that the selectable card border still renders.